Several test classes each write transaction rows straight into the database in their own way: SearchTest, TransactionListTest, MasterDataTest, ReportTest and WidgetTest. Each one builds the row by hand, with its own idea of which columns a saved transaction has and its own defaults for the user and other fields. They drift apart, and a change to how the app stores transactions means editing many copies. I want one shared way to add a test transaction. It should take a type, amount and date, fill in the usual defaults, and let any column be overridden. Every test should then read as a short description of the row it needs.

In SearchTest, a `row` helper builds a `ContentValues` with the columns it says `AddTransactionActivity.doSave` writes. These are amount, type, category, account, payment status, user 1, reason, an empty description, tags, an empty ref, the date, a noon time, a `last_update` built from the date, and status 1. A separate `add` inserts that row into `transactions`. Rows that need more columns, such as the loan with `is_loans` and `contact`, its repayment with `loans_id`, or the two transfer sides with `transfer_id`, are built as a `ContentValues`, patched with extra `put` calls and then added. The other test classes do the same job with their own variants. TransactionListTest stringifies extra pairs. MasterDataTest builds rows purely from key/value pairs with today's date. ReportTest and WidgetTest list their columns by hand.

The need is duplication, not a bug. Every copy decides separately what a transaction row contains. I am moving the actual insert into one helper in AppTestSupport, `addTransaction(type, amount, date, pairs...)`. Type, amount and date are always required, so they are positional. Everything else is an alternating key/value list. Callers name only what differs from the default. The change in MasterDataTest suggests the helper supplies user 1 by default, since those callers drop `"user", 1` and keep it only where they want user 2. I need to confirm that default when I write it.

In SearchTest I keep a local `add` with the same positional signature as the old `row`, so the setup lines barely change. It builds the SearchTest-specific defaults as a pair array. That array holds category, account, payment status, reason, the empty description and ref, the noon time, the derived `last_update` and status 1. A trailing `Object... more` is appended after those defaults and the whole list goes to `addTransaction`. The loan, repayment and transfer rows then become single calls that pass their extra columns inline, instead of mutating a shared `ContentValues` variable that was reused across four rows. I considered keeping `row` and adding a `put`-style overload. A single varargs path is simpler and matches how the other classes now call the shared helper.

There are some edge cases. Pairs must come in even numbers with string keys, so a mistake there surfaces as a runtime failure rather than a compile error. Values mix `int`, `long` (the loan and transfer ids), `double` and `String`. The shared helper has to store each sensibly rather than turning all of them into strings, or numeric comparisons in search queries could change. Extra pairs come after the defaults, so if a caller ever repeats a key, the later value probably wins. I should keep that ordering in the helper. The transfer rows use category 0, and that has to pass through unchanged.

Beyond that, SearchTest now needs `List`, `ArrayList` and `Arrays` imports. It still uses `ContentValues` for the `transfer` table insert, so that import stays. The other test classes drop their `ContentValues` import where it is no longer used. MasterDataTest's `tx` becomes a type-and-amount form, and its `DBAdapter` and `Date` imports may become unused. I still need to check that.

On testing, the refactor should be behaviour-neutral. Every existing search assertion about lunch, party, bank, unpaid, refund, cheap, the loan and the transfer must still hold, because the rows written carry the same columns and values as before. The one thing worth pinning down directly is that the shared helper really defaults the user to 1 and lets a pair override it. Several tests now rely on that without saying so.